The DAO implementations in `ft.otp.core.dao.impl` choose the kind of statement a SQL builder produces by passing bare numbers to `setSQLType`. This covers admin users, licences, zones, users and user groups. A reader cannot tell from a call like `setSQLType(4)` whether it builds a delete or a select without opening the builder. A wrong digit would silently run the wrong kind of statement.

The statement kind should be readable by name at every call site. Generated SQL and behaviour must stay exactly as they are today.

In `AdminUserDAOImpl`, every method starts by creating an `AdminUserSQL` and calling `setSQLType` with an integer literal. The usage is consistent:
- `delete`, `deleteAll`, `deleteByPk` and `deleteBatch` pass 4.
- `findAll`, `findByCon`, `findByPk`, `obtCountByCon`, `obtTotal`, `getAdmUsers` and `getAdminNumber` pass 1.
- `save` passes 3.
- `updateByPk` passes 2.

The same pattern runs through `LicenseDAOImpl`, `ZoneInfoDAOImpl`, `UserInfoDAOImpl` and `UserGroupDAOImpl`. Reading the methods gives a stable mapping: 1 is select, 2 is update, 3 is insert, 4 is delete.

The problem is purely one of legibility and of how easily mistakes slip in. The meaning of each number lives only inside the builder's `toStringSQL` logic. A maintainer adding a new DAO method has to look it up or copy a neighbouring call. Swapping 2 and 3, or 1 and 4, still compiles and only shows up at runtime as the wrong statement. For a delete, that mistake is costly.

I want named constants on the shared `SQL` class in `ft.otp.core.dao.sql`: `TYPE_SELECT`, `TYPE_UPDATE`, `TYPE_INSERT` and `TYPE_DELETE`. Their values must be exactly 1, 2, 3 and 4, so the builders keep receiving the same integers.

I considered a Java enum, which would give real type checking. However, it would change the parameter type of `setSQLType` and the branching inside every SQL builder, and I am not converting all of those here. Plain int constants keep the `setSQLType` signature as it is today. That makes this a mechanical, behaviour-preserving rename at the call sites.

Before replacing anything, I need to confirm that the builder actually interprets the numbers with this mapping. I have inferred the mapping from usage, and a single mismatch would flip a statement kind.

Each DAO file in the `impl` package needs an import of `ft.otp.core.dao.sql.SQL`. `AdminUserDAOImpl`, `LicenseDAOImpl`, `ZoneInfoDAOImpl` and `UserGroupDAOImpl` need it added. `UserInfoDAOImpl` probably already imports it, but `SQL` is in `ft.otp.core.dao.sql`, not the `impl` package, so the import is required; I should check that.

There are likely more DAOs with literal `setSQLType` calls than the ones I have listed. I should search the project for every remaining `setSQLType(` with a numeric argument and convert them all. Leaving a few literals behind would undercut the point of the change.

Some call sites do more than set the type. In `getAdminNumber`, a `where` clause is appended to the string after `toStringSQL`, and other methods call `addField("count(*)")`. None of that should be touched. Only the argument changes, so the surrounding string handling stays as it is.

The one real edge case is a constant whose value drifts from what the builder expects. A test should pin `SQL.TYPE_SELECT`, `TYPE_UPDATE`, `TYPE_INSERT` and `TYPE_DELETE` to 1, 2, 3 and 4. It is also worth asserting, for one builder such as `AdminUserSQL`, that `toStringSQL` with each named type still begins with the expected SELECT, UPDATE, INSERT or DELETE keyword. That catches a mapping error that the compiler cannot.